Robolectric-launched activities in our test harness sometimes miss events that onResume posts. Subscriptions set up on io threads during onCreate have not been registered yet when onResume fires. Launching should behave like a real device, where frames are drawn between create and resume, so tests stop flaking on that race.

Right now launch in AppRule calls Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible back to back on the same thread. onCreate hands its subscriptions off to io threads, so they may not be attached yet when onResume posts its events, and those events get lost. On a device the gap between create and resume is filled by frame drawing, so this race never shows there.

I'll split the lifecycle. First I call create(). Then I wait briefly, about 50 ms, and finish with start().postCreate(null).resume().visible(). step already sleeps 20 ms inline, so I'll pull that into a small pause helper and reuse it. StartApp builds activities the same way and needs the same split. A fixed sleep is crude, but it mirrors the frame gap without hooking into app internals. A test should check that an event posted in onResume reaches a subscriber registered on an io thread in onCreate.